The network-status helper in the shared common-util package is being moved to a new class name, and the essay view holder still refers to the old name. Once the old name is gone the essay screens stop building. They need to follow the rename with no change in behaviour.

Right now EssayViewHolder imports NetworkStatusMonitor from com.ss.android.common.util. It keeps an instance in the final field networkMonitor, and its constructor takes one alongside the context, host, share helper, loaders and max image height. EssayDetailActivity builds that monitor with new NetworkStatusMonitor(context) and probably passes it in. The common-util class is being renamed to ItemBinder, and the activity switches both its field and its construction to the new type. The holder's import, field type and constructor parameter type have to change the same way, or the activity's argument won't match the signature.

I'm keeping this to a pure type rename. The field and parameter keep the name networkMonitor so the holder's other uses of it stay untouched. The new name reads oddly for what the object does, but it is unclear to me why, and renaming the field is out of scope. The UIUtils-to-ToastUtils switch in the activity doesn't reach this file, since nothing here imports UIUtils. Any other callers of this constructor still need a check for the old type. There is no new logic to test. What matters is that the project compiles, and that the activity can build the holder with its instance and the screen behaves as before.